The generated binding classes push text into their views through a project-local helper class, and the name is not even consistent: some bindings call TextBindingAdapters, others TextBindingAdapter. The included feed action view is also driven through a setter called setActionData. These do not match the binding API the generated classes are meant to target. Text bindings should go through the standard androidx data-binding text adapter, and the action view's item action should be set through its current setter. Until then the bindings do not line up with what the rest of the app expects.

Right now FeedItemBinding's executeBindings writes the badge, subtitle, body and title text through TextBindingAdapters.setText, each inside its own dirty-flag check. The badge one is under 0x2400000, subtitle under 0x2000200, body under 0x2000008, title under 0x2008000. It also hands actionData to the included actionBar through setActionData when a bit in mask 0x2001000 is set. Other bindings do the same thing, some through TextBindingAdapter and some through TextBindingAdapters. That mismatch alone tells me these are custom helpers and not the androidx adapter that data binding normally generates calls to. The included feed action binding exposes the action as setItemAction, so the setActionData call probably no longer matches that binding.

I plan to point every plain text assignment at androidx.databinding.adapters.TextViewBindingAdapter.setText and switch the action call to setItemAction. I could instead add one more helper or unify the two local names. But the standard adapter already skips the update when the text has not changed, and a binding-generated class should call what the framework provides. The masks stay exactly as they are; only the callee changes. TextBindingAdapters.setTimeText has no androidx equivalent, so it stays, along with the import it needs. For FeedItemBinding I also import ViewItemFeedHeaderMenuBinding and ViewItemFeedActionBinding, the types of the included headerMenu and actionBar.

For edge cases, the values handed to setText can be null. The androidx adapter handles a null value against an empty current text without marking it changed, and I would confirm the local helpers behaved the same way. The summary branch under 0x2800000 already leaves earlier text alone for null or empty input, and I am not touching it.

The same swap is needed in PortfolioSwitchBinding2, InsightFeedItemBinding, OtpInputBinding, AuthorCardBinding, AlreadySubscriptionBinding, CorporateAnnouncementItemBinding, TitleSubtitleBinding2, FragmentBinding and InsightCardBinding. The setActionData rename is also needed in InsightFeedItemBinding. Other files probably need it too, and a project-wide search should find them. A test should bind a feed item with known title, subtitle, body and badge strings and check the TextViews show them. It should also check that an action set on the item reaches the included action bar, and that rebinding with unchanged text keeps the views' text as it was.